The contract and sign tasks are moving off the old `ServerTask` base onto the newer task base and its callback type. The QR sign-status poller still extends `ServerTask` and takes a `ResultCallback<QrSignState>`, so callers cannot handle it the same way as the tasks that have already moved. It also sends the session id with its query, while the migrated tasks send the device id. This poller should join the rest, with the same constructor arguments, the same progress behaviour and the same `QrSignState` results.

Today the task extends `ServerTask`. It reads the `activity`, `cpId` and `gameKey` fields and does its work in `doRequest(RequestState)`. That method calls `queryQrStatus`, which builds a `QrcodeContractQueryRequest` from `state.getSession().id`, the account id and token, and the QR code. It then maps the reply's height and width onto `QrSignState`: height 1 means signed, and otherwise width 1 means scanned, 2 means expired, and anything else means not scanned. The constructor shows progress when `immediately` is true and calls `hideProgress()` when it is not, so repeated polls don't flash an indicator.

The other contract tasks are being converted at the same time, including the status query, submit, typed submit, token query and captcha tasks. I'll follow their pattern exactly:
- extend the new base, which exposes the fields as `context`, `appId` and `key`;
- take its callback type;
- override its background method, which receives a task context instead of `RequestState`;
- pass `getDevice().deviceId` where the session id used to go.

For the quiet case I'll use the base's no-progress setting rather than keep calling `hideProgress()` from the constructor. The status query task does the same. Declaring "no progress" up front is probably more reliable than hiding something that hasn't been shown yet. The immediate path keeps calling `showProgress()`. I'll leave the height/width mapping alone.

Callers that build this task with a `ResultCallback<QrSignState>` have to switch to the new callback type, and I still need to find and update them. Anything that subclasses the task and overrides `queryQrStatus` needs the new parameter type too. A test should pin down several things:
- the request carries the device id, not the session id;
- a non-immediate poll shows no progress, and an immediate one does;
- each height/width combination still maps to the same state, including unlisted widths falling back to not scanned.